When the server answers the teacher list screen's requests with an error status, the snackbar literally shows "null". Users get no hint of what went wrong. It should show the HTTP status text instead, for example "Not Found", so failures are understandable.

In TeacherListActivity, both request callbacks reach the else branch for non-2xx responses. That branch hides loading_layout and builds the snackbar text from response.body()?.message. Retrofit leaves the body null on error responses, so the concatenation "" + snack_bar turns into the string "null". An existing comment already admits this. The simplest useful text available is the status message on the Retrofit response itself, response.message(). It needs no error-body parsing and no knowledge of the server's error format. Parsing errorBody() might give richer text, but it depends on the server's error format, so I'm keeping it simple. The success-path snackbars that read body()?.message stay as they are. I'll update the stale comment.

The same null-body pattern appears in FreeStudyMaterialActivity, CodeScreen and BatchPenDriverActivity, so I'm fixing those for consistency. The TeacherListActivityTest case that points BASE_URL at a missing path currently waits for "null". It should wait for "Not Found" and still check that loading_layout is GONE and that total_teacher_count stays empty.